The share screen's code refers to its views through single-letter names such as b, j, h, k, a, d and i. Nobody can tell from the Kotlin which view is the back button, the unbind action, the current-mode label, the pager, its page indicator, the play/stop button or the playing-mode text. That makes the screen hard to read and easy to break when someone edits the layout. The views should have descriptive IDs that follow the same convention the related bind screens are moving to. Behaviour must stay exactly the same: back, unbind confirmation, mode selection, paging and start/stop all keep working.

The share activity wires its behaviour through the generated binding. Right now b finishes the activity, j opens the "警告" confirmation for unbinding, h shows the selected mode's title with its icon as a top compound drawable, k holds the BasePagerAdapter with the two VibratePager pages, a is attached to k as the page indicator, d toggles between stopVibrate and the gated start, and i shows "振动模式：" plus the title of the mode being played on the receiving side. It is unclear why the IDs are single letters. Reading the click and event handlers means going back to the layout each time, so I want the IDs to say what each view is.

I am renaming the IDs in the layout rather than adding local aliases in onCreate. Aliases would hide the problem in one file and leave the binding class and layout just as opaque. I am following the prefix style the sibling screens are adopting. BindActivity's back button becomes ivBack, and the bind-phone button becomes tvBind. So here I use ivBack, tvUnbind, tvCurrentMode, viewPager, dotIndicator, ivPlayOrStop and tvMode. The binding fields are generated from the layout IDs, so the XML and these Kotlin references have to change together. Any other code or layout that still uses the old IDs, such as constraints or data-binding expressions, needs a look too, or the build fails.

One call changes shape as well as name. The indicator is hooked up with setViewPager(binding.viewPager) where it used attachTo(binding.k). That probably follows from the indicator widget declared for dotIndicator in the layout. I need to confirm that the view type really exposes setViewPager for the pager type behind viewPager, and that the dot count still matches the two pages.

Nothing else in the logic should move. currentModeIndex, the running and acting flags, the EventBus registration guard, and the waveform playback with repeat index 0 all stay as they are. A test, or at least an instrumented check, should confirm a few things:
- The back view closes the screen.
- The unbind view shows the confirmation dialog.
- Choosing a mode updates the current-mode label's text and top icon.
- Swiping the pager moves the indicator.
- The play/stop view still takes the stop path while running.
- The mode label reads "振动模式：" plus the title when playback is triggered remotely.